The device list in MainActivity gets its layout manager from an unclearly named class, c_2, in the TV widget package. That name says nothing about what it does. The horizontal device list should use a standard, readable linear layout manager, so the code is clear and easy to maintain.

Right now MainActivity imports com.open.androidtvwidget.recycle.c_2 and builds the device list's layout manager from it. It then calls setOrientation(0) and hands it to setLayoutManager on deviceListView. Nothing at the call site tells a reader what c_2 does. The same pattern appears in DeviceMenuView and SmartLifeFragment, which also need a plain horizontal list. Those places are being moved to the support library's LinearLayoutManager, and I want MainActivity to match. Since every call made here is part of LinearLayoutManager's API, I don't need a renamed wrapper. The standard class is enough.

The swap is the import plus the one construction. Focusability and setHasFixedSize stay unchanged, and so does the item decoration. setOrientation(0) still means horizontal. I still need to check whether c_2 added focus or scrolling behaviour that the TV list relies on. A check should confirm that D-pad navigation across device items still moves focus and scrolls horizontally.